In the screen content renderer, cases 6 through 10 sit disabled inside a comment block. The comment blamed missing TextSize.sp and StatsContent, and those now resolve. These cases should compile and render again, and only case 5 should stay disabled until BoxContents exists.

Right now one block comment runs from just before case 5 to just after case 10. Its header says it can be rejoined once BoxContents (case 5), TextSize.sp (cases 6, 7, 9, 10) and StatsContent (case 8) are known. So the invoke switch falls from case 4 straight to case 11, and cases 6 through 10 never produce anything. TextSize.sp and StatsContent probably resolve now through the other files in this change set. I still need to check that they compile against these call sites. BoxContents is still defined nowhere.

I'll narrow the comment rather than delete case 5. The block will close right after case 5, and the header will name only BoxContents. The closing marker after case 10 goes away. Case 5 keeps its body, so it is easy to restore later. One edge case: an index of 5 still reaches no case. It should hit the switch's default path, which I need to confirm. A test should invoke indices 6 through 10 and check that each one renders instead of falling through.